During the Shrek body-system sync upgrade, each redundant report field is turned into a dimension whose members carry only a number. These members have no summary type. So when the model is synced, they probably do not roll up into their parent the way ordinary members do. The synced members should add into their parents the same way as normal plus-aggregated members.

fillIntoRedundantFieldAsMember walks ReportDataFieldHelper.REDUNDANT_FIELD_MAPPING_MAP. For each entry it builds a Dimension and fills it with DimMember objects. Each member gets only setNumber(item), with no id, and the method comment says as much. The sum type stays unset. The Shrek side models a member's aggregation as an aggType, where PLUS adds, SUBTRACT subtracts, and empty means no aggregation. So these members probably come through as not aggregating at all, and the redundant-field values would not add up into their parents in the cube.

The smallest fix is to set the sum type on each member where it is created. I'll use MemberSumEnum.PLUS.getCode() and import MemberSumEnum, and update the method comment to say the members carry a number and the PLUS sum type. I could patch this in the converter instead, but a blanket default there could override members that were left empty on purpose. Setting it here limits the change to these synthetic members. I still need to check that ShrekModelConverter maps DimMember's sum type onto aggType. A test should run the upgrade for one system and assert that every member of the redundant dimensions has the PLUS code, a number, and no id.